The photo gallery view model's state accessors have changed shape, and the click handlers no longer match. The photo gallery model is now read as a property. The new-auto model and the selected index are now read through getter functions. The handlers and the pager scroll helper need to read the same state values through the current accessors so the code builds again and the analytics arguments stay the same.

AutosalonClickHandler sends EVENT614 and then calls onAutosalonClick. It passes the lstPgBbShowphone analytic, that analytic's srcAnalytic, and the current new-auto model value, all read at click time and all possibly null. Today it reaches these through `photoGalleryModel()` and `newAutoModel()` calls. Those no longer fit the view model. `photoGalleryModel` is now accessed as a property, and the new-auto state is exposed through `getNewAutoModelState()`. I only switch the accessors. The null-safe chains and the argument order stay exactly as they are, so a missing model or a missing analytic still yields null arguments.

The same accessor switch is needed in the phone, chat, Event642 chat and notepad handlers. In the notepad handler, only an explicit false for isNotepad still picks the add analytic. The pager scroll helper moves from the `selectedIndex` property to `getSelectedIndex()` and keeps the `> 0` guard. Other callers of the old accessors probably exist and still need a look. A test should check that onAutosalonClick receives the same three values, nulls included, and that EVENT614 is sent before the click callback.